When several accounts use the same phone, a broadcast channel like "Company news" can show the wrong controls. An owner or admin may log out, and a plain subscriber may log in after them. The subscriber should then see only the "Receive and alert" layout, with no message input bar. Each account's speaking rights must come from that account's own role in the channel.

When channel info arrives, the protocol handler copies the server's mem_type into the channel object with setMemberType. If mem_type is 1, it also records the logged-in user as owner. What the chat screen reads to decide on the input bar still needs a look. My probable cause is that the rank it uses is not refreshed from this user's mem_type. That lets a value from an earlier account, or a wrong field, decide who can speak. The comment I'm writing spells out the roles: 1 host, 2 admin, 0 member. I'm copying mem_type into the field the chat grants speaking from, rather than changing the chat to read memberType. That keeps the chat's check as it is and feeds it the current user's role each time channel info loads. The field is named memberTotal, which is odd for this use, and other readers of it need checking.

The test has to follow the real sequence on one phone. Alice, the owner, makes Bob an admin, and the server's admins must become "10002". Alice, then Bob, then Dave each open Company news. Owner and admin must both get the input bar. Dave, a subscriber who logs in last, must not get it. After Dave's messages appear, the test waits a further second. It then asserts that ll_channel_layout is visible and input_bar is not, so a late refresh cannot bring the bar back.